SellOrderPresenter has fallen behind a project-wide naming pass. When it opens the trade screen from a sell order, it still asks for the starting tab through the old builder call. When the presenter detaches, it still tears down its model through the old method name. Other presenters have already moved to the new names, so this presenter probably no longer builds against them. It needs to use the current names with no change in behaviour. The trade screen should still open on tab 1 from all three entry points, and the model should still be released on detach.

SellOrderPresenter opens TradeMainFragment from three places. One uses the paired market picked by the "POSITION" argument. The other two use the first entry of a response, passing either 0 or the "POSITION" argument as the position. Each chains withTab(1) onto newInstance so the trade screen starts on the second tab. Separately, detach() calls getModel().detach().

The wider rename work probably renames the tab call on TradeMainFragment to setInitialTab. It looks like it also settles on clear() as the model's teardown name; BuyPresenter already calls getModel().clear(). If this file is left alone it probably stops compiling. So the fix is a straight rename at every call site. I won't keep an alias for the old names, because that would undo the purpose of the pass. The argument lists stay as they are, including the 0 versus POSITION distinction in the two response branches, and the tab index stays 1.

One thing needs checking. Before relying on clear() in detach(), I need to confirm that it releases what the old model detach() released, such as pending requests or observers, and isn't just a reset of the data. If it is only a reset, the presenter could leak a subscription after the fragment is gone. I should also search the project for any remaining withTab or model detach callers. The same pass touches TradePresenter, BuyPresenter and SimpleListPresenter, so there may be other stragglers.

A test should pin down three things. Each of the three entry points yields a TradeMainFragment whose initial tab is 1. The position argument is still 0 in the first response branch and the "POSITION" value elsewhere. Calling detach() on the presenter invokes the model's clear exactly once.